The Robolectric tests for the launch flow cover only half of it. They check that a first launch sends the user to the welcome guide and that the main screen's two buttons open the screen light and the settings. To get past the guide, one test writes the first-run preference by hand. Nothing checks what the guide's Ignore and Accept buttons do. I want tests that walk the real path: Ignore closes the guide without opening anything, and Accept leads to a working main screen. The settings and screen-light tests need the same setup and tap steps, so those should be easy to reuse.

Today the test class has two tests. The first builds MainActivity with Robolectric, checks that the next started activity is WelcomeGuideActivity, and checks that main is finishing. The second puts `First=false` into the "FirstRun" shared preferences through RuntimeEnvironment. It then builds MainActivity, digs out the first child of the content view, and clicks its children 0 and 1. It expects ScreenLightActivity and then SettingActivity. That hand-written preference is the weak spot. It copies what the guide is supposed to do instead of checking that the guide does it, so a broken Accept button would go unnoticed.

I'll extend the first test so it goes on to start WelcomeGuideActivity and click `R.id.buttonIgnore`. After that, `getNextStartedActivity()` must be null, the guide must be finishing, and "First" in "FirstRun" must read true. That pins Ignore as "just close" and shows it leaves the first-run flag as true. The second test will start at the guide instead. It clicks `R.id.buttonGDPR`, expects MainActivity as the next activity and the guide finishing, then builds a fresh MainActivity and taps the two buttons. For that fresh main to skip the guide, Accept probably clears the flag itself. If it doesn't, the tap assertions will fail. That is the coverage I want, and it lets me drop the Context and RuntimeEnvironment imports.

The build-and-setup call and the "first child of content, then child N, performClick" dance will be needed again. The new SettingActivityTest and ScreenLightActivityTest drive their screens the same way. So I'm pulling them into package-visible static helpers, `start(Class<T>)` and `tap(Activity, int)`, next to the existing `next(Activity)`. The other test classes can then import them statically or call them through the class name. Copying them into each class, or adding a base test class, would be more machinery than three small functions need. The catch is that `tap` depends on each layout's root ViewGroup having its buttons as direct children in a fixed order, with index 0 being the first button. That is an assumption about the layouts, not something the helper checks. The index assumptions for the settings and screen-light layouts still need a look there.

Robolectric resets shared preferences between tests, so each test starts from a clean first-run state. The second test therefore really goes through the guide rather than benefiting from the first. Using `assertNull` on the next started activity is the right check for Ignore, because `next` would throw on a missing intent. The `org.junit.Assert.*` and `activity.*` wildcard imports just keep the growing import list short.